The encounter template callback builds its error toast text through a helper class named i_2 with a one-letter method Q. Nobody reading the call site can tell what it does. The callback should call that helper under a readable name, with toast behaviour unchanged.

Right now EncounterTemplateCallback2 imports io.sentry.hints.i_2 and, inside a try block, calls i_2.Q(throwable, addEncounterTemplateActivity) to get the error text. It shows a toast only when that text is not empty. The comment says a failure while building the text is logged and not rethrown. The names i_2 and Q say nothing about purpose. I'm renaming the class to ConstraintTables and the method to getErrorMessage across the project. The call sites in ChatDetailFragment and VideoCallController now call stopCallRingtone and isBluetoothConnected in place of S and J.

Here I only change the import and the single call. The try block, the isNotEmpty check and the AppUtils.showToast call keep their current form, so behaviour stays the same. The package stays io.sentry.hints. Any remaining references to i_2 or Q would break the build, so I still need to search the project for them. A test should confirm that an empty message shows no toast, that a non-empty message produces exactly one, and that an exception thrown while building the text is logged and not rethrown.